The FMS service status toast decides whether to refresh by comparing the selected bottom menu against opaque identifiers like `Ch.b`, `Ch.c` and `Jj0.REFRESH`. Nobody can tell which tabs trigger a refresh without digging. It should read in terms of the actual home and my-menu tabs and the refresh request reason, with identical behaviour.

Right now FmsServiceStatusToast switches on context.selectedMenu. For `Ch.b` it calls refreshWithReason(Jj0.REFRESH), and for `Ch.c` it calls refreshMenu(). Any other menu gets only the toast. The comment already says "menus b and c," but the names give no hint which tabs those are. The bottom-bar enum now exists as BottomNavMenu, whose MenuTabB and MenuTabC map to navigation_home and navigation_my_menu. The request-reason enum exists as MainRequestType with a REFRESH code. So I only need to switch the imports and the when branches over to those names. I could leave the old aliases in place, but MainActivity and HomeFragment are moving to the same types in this pass, so keeping them here would be inconsistent.

The when has no else branch, so other tabs still fall through silently, and that must stay the same. Besides the imports, this file probably needs no other change. It is worth checking that nothing else in the project still references Ch or Jj0. A test should pin the mapping: the home tab triggers refreshWithReason with REFRESH, my-menu triggers refreshMenu, and the other three tabs trigger neither.